The asset-fallback request path in AssetFallbackNetwork.c carries clutter: temporaries that are assigned and never read, a registry lookup whose result goes unused, and imports that exist only for those leftovers. This makes the flag-gated fallback to the gmscore asset fetcher harder to read and review. I want it simplified with no change in behavior: same flag check, same availability threshold, same fetch and logging.

Today c(o6) checks request.i_3 == 0, then puts ef.N3 into a local ze variable and tests whether the flag's string value from ClientFlags.instance.store matches request.j as a whole-string regex. It then reads ClientRegistry.instance.util into an ss local that nothing uses, copies ApiAvailability.INSTANCE and this.context into locals, and only then calls checkAvailability(context, 13400000). The registry read, the ss local and the ze local add nothing. Only the i_3 check, the flag lookup, the Pattern.matches call and the availability check affect what happens. So I'll inline ef.N3 straight into the store lookup, call ApiAvailability.INSTANCE.checkAvailability on the context field directly, and drop the imports for ClientRegistry, ss and ze. Then I'll tidy the @Override annotation's trailing comment.

One thing to confirm is that reading ClientRegistry.instance.util has no side effect the rest of the code relies on, such as lazy setup. It is a plain field read, so it probably doesn't, but it still needs a look. A test should pin down that a matching flag regex with availability 0 still returns the GmsAssetFetcher response and logs it. It should also check that a non-matching request.j, a nonzero i_3, or an unavailable API all fall through to the existing path unchanged.